Opening a saved creation from the My Photos grid should show that photo full-screen in the swipeable viewer, but the viewer builds no pages. After a photo is deleted there, the viewer can also keep showing the removed file. Both should work correctly.

The viewer's pager adapter in CreationViewScreen does not override instantiateItem. It never builds a page for a position, so the pager has nothing to show for each file in items. I plan to create an ImageView per position with FIT_CENTER and add it to the container. I'll decode the bitmap through BitmapLoader.decodeFile with a 1440 by 1440 bound, so the full-resolution file isn't loaded, much as MyPhotoAdapter does with a 300 by 300 bound for the grid. I still need to check that destroyItem removes the view again, or swiping will leak pages.

The stale page after a delete happens because the pager keeps existing pages whenever getItemPosition reports them unchanged, which is the default. Always returning POSITION_NONE would rebuild every page on any notifyDataSetChanged. Instead I'll key it off a needsRefresh flag and return POSITION_UNCHANGED otherwise. Where the delete path sets and clears that flag still needs a look. A test should open the viewer at a pos passed from the grid and delete a middle item, then the last one. After each delete, no page should show a removed path, and the current index should stay in range.